The KYC level template detail message no longer builds against the protobuf-lite runtime the project now uses. Its repeated enum fields, condition and fiatCondition, reach into runtime internals: they cast to concrete list classes and read a mutability field directly. Its parser is also created without the default instance. The message should compile and behave as before with the current runtime. Getting, setting and adding conditions must keep working, and parsing from bytes must still produce correct messages, because other protobuf message classes in the project are being moved onto the same runtime.

Right now the accessors for the two repeated enum fields, condition_ and fiatCondition_, do not use the field's declared type, Internal.IntList. getCondition and getFiatCondition cast the field to IntArrayList before calling getInt. The set and add helpers cast to IntArrayList before setInt and addInt. ensureConditionIsMutable and ensureFiatConditionIsMutable cast the list to AbstractProtobufList and read its isMutable field directly. The lazy PARSER setup in the dynamic-method switch builds a DefaultInstanceBasedParser with no constructor argument.

These are the spots that tie the class to runtime internals. The current runtime probably doesn't let outside code read that mutability flag, and its DefaultInstanceBasedParser needs to know which default instance it parses into. Both are compile-time problems. The casts to IntArrayList are a weaker problem. They probably still compile, but they assume a concrete list class the field's type doesn't promise. They would throw ClassCastException if the runtime ever handed back a different IntList, such as a copy made by GeneratedMessageLite.mutableCopy.

Internal.IntList already declares getInt, setInt and addInt, and through the protobuf list interface it also offers isModifiable(). So the clean fix is to drop the casts and call the interface directly, which also removes the imports of AbstractProtobufList and IntArrayList. I could keep the casts and only swap the field read for the method call, but that keeps the dependency on a concrete class for no gain. For the parser I'll pass DEFAULT_INSTANCE, which is the shape the runtime expects. It's also the shape the other message classes changing alongside this one use, for example ServiceReqKey, ChannelDetails and IsolatedMarginAccountResp. I'm not adding a custom parser or a different base class. The default-instance parser is what generated lite messages use.

The mutability check has one edge case that matters. A fresh message probably starts its lists from a shared empty, unmodifiable list, and parsed lists may be frozen by makeImmutable. isModifiable() has to report false in both cases so the ensure method takes a mutableCopy before any write. Otherwise setCondition or addCondition would throw, or worse, change a list shared between instances. The sense of the test stays inverted: copy when the list is not modifiable, as before. setCondition and setFiatCondition still call the ensure method before writing, and addAll still calls it once before the loop. The enum converters still map the raw ints from getInt back to KycLevelCondition values, so values the enum doesn't know still go through the same converter path as before.

Besides this file, every other message class that builds a parser must pass its default instance to DefaultInstanceBasedParser. Several classes construct a parser through a type named b_2, whose meaning is unclear, and GetUserCommissionReq uses GeneratedMessageLite.DefaultParser. All of these should move to the same form. Any other class that casts its repeated primitive fields to concrete list types or reads isMutable should probably get the same interface-based treatment, so that still needs a look across the project.

A test should round-trip a KycLevelTemplateDetail with several values in both condition and fiatCondition. It should serialize the message, parse it back through the parser, and check count, order and enum values. It should also build a message from scratch through the builder, adding one value and then a batch. Then it should modify a parsed message through toBuilder, setting an index and appending, and confirm the original parsed message is unchanged. That last step pins down that the modifiability check still triggers a copy. A parse of empty input should return the default state with both lists empty.